The seat command event parser no longer matches the duty-status event it builds: the event's parameters for on-duty and off-duty seat IDs now have different names, so the parser breaks. Its JSON parsing of incoming command events also drops the String type argument for the event's data.

When a duty-status change arrives, the parser builds a KSeatDutyStatusChangeCmdEvent by passing the online and offline ID lists as onlineSeatIds and offlineSeatIds. That event's constructor now calls these onDutyIds and unDutyIds, so the named arguments need to follow. I keep the mapping as it is: online goes to on-duty and offline to un-duty. Other callers of that event should probably get the same check. In parseEvent, the TypeToken for CmdEvent<String> is passed through rawType. That is only the CmdEvent class, so Gson never learns that data is meant to be a String. Passing type keeps the full parameterised type, which is what the CmdEvent<String> declaration intends.

This is part of a wider pass that aligns Kotlin signatures and nullability with the APIs they use, so I make no behaviour changes beyond these two. One edge case needs a look: payloads whose data is not a JSON string may now deserialize differently. A test should parse a raw message with string data and check that data comes back as a String. A second test should check that a duty-status event carries the online IDs in onDutyIds and the offline IDs in unDutyIds.